In ThemedContentLambda's default branch, the measure policy for the full-width box is held in a variable typed as the unclear `ua4`. That hides what the value is. Its declared type should say it is a Compose `MeasurePolicy`, as other box-emitting content in the project does, so the layout code reads and type-checks consistently.

In the default branch, once `composer.X(changed & 1, (changed & 3) != 2)` passes, the code builds a modifier with `yd6.d(ae4.b, 1.0F)`. It then gets a box measure policy from `mj0.c(t33.b, false)` and stores it in a local declared as `ua4`. That name says nothing about what the value is. Other content classes, such as ErrorMessageContent, make the same call, and they and the shell composables now declare the result as `androidx.compose.ui.layout.MeasurePolicy`.

I'll import `MeasurePolicy` and change only the local's declared type, leaving the call and how the value is used alone. This works only if `mj0.c`'s return type is assignable to `MeasurePolicy`, and ErrorMessageContent already stores `mj0.c(t33.b, false)` in a `MeasurePolicy` while keeping the call unchanged. The compile is the real test. The emitted box should lay out exactly as before, filling the width.